The lists of pending (no-response) joins and of joined install ads both repeat the same ad when several join records exist for it. Each ad should appear only once, so it is not reported or processed twice.

Both loops try to skip duplicates by calling contains on the collected list of AdJoinData, passing adJoinData.getAdIndex(). That compares a record with an index, so it probably never matches. The check never filters anything, and every matching record is added, including repeats of the same ad. I will instead check whether any collected entry already has an equal getAdIndex(), using stream().noneMatch.

I considered overriding equals in AdJoinData to compare by index. That would quietly change every other contains, remove or equality use of the class, so a local comparison is narrower. The lists are small, so the linear scan is fine. The first record for an index wins, so the order of joinList decides which one is kept. That order may be worth a look. A null index would throw in j.getAdIndex().equals, so I should confirm that indices are always set.

A test should pin down that two AFF_NO_RESPONSE records with the same index produce one entry. It should also check that two JOIN records with ad type 1 and the same index produce one result, while different indices stay distinct.